When a wizard step runs an external command and feeds it input through stdin, the command can hang. The child never sees end of input, because its stdin stays open after we write to it. Commands that read until EOF therefore block, and the wizard stalls. Such commands should get the piped input, see it end, and finish normally in every exec path.

In AbstractExecWizardAction, each exec path writes pipeInfo's bytes to the process's stdin stream and flushes. It then goes straight to flushTwoReaders to drain stdout and stderr, and later calls p.waitFor(). Flushing pushes the data through, but it does not signal EOF. A child that reads stdin until the end, as tools like cat, sort or anything expecting a password plus EOF do, waits forever. Our reader threads then wait on it too. The fix is to close the pipe right after the flush, before draining output, in each of the three places the write happens. Closing after flushTwoReaders would be too late, since that call is what blocks. Closing only in a finally block would not help for the same reason.

In the path that writes output to a file, the catch block logs the exception and bumps errorsEncountered but leaves writer open. I also close it there, wrapped so a close failure is only logged. It probably still needs a check that the normal path closes it too. A test should pipe input to a command that reads to EOF and assert it finishes and its output comes back.